In the Level screen, the loops that draw and update springs take each element through a variable called `spikes` or `spike`, then copy it into a second `spring` variable. Readers can mistake spring code for spike code. Each loop should use one clearly named spring variable, with no change in behaviour.

In the draw loop over `springs`, each element is cast to `ItemSprite` and stored as `spikes`, then aliased as `spring`. The visibility check reads `spikes.visible` while the `drawRegion` call reads `spring`'s fields. The update loop does the same with `spike` and `spring`. It increments `spike.index` when `spike.collected` is set, then tests `spring.index == 3`. Both names point to the same object, so the code works, but a maintainer reading it might think spike objects are involved or that two objects are being compared.

I'll declare one `spring` local per loop, set from the cast, and use it everywhere in that loop. I prefer this to keeping the alias and only renaming it, because a second reference adds nothing. The index counting, the visibility check and the draw arguments stay exactly as they are, so rendering and spring timing should not change. The only thing to check is that no later code in these loops refers to `spike` or `spikes` once they are gone; the compiler will catch any that do. A test would check that a touched spring still goes through its index cycle as before.